The moon day info truncates the moon's age to whole days, and it reports the phase as a bare integer code. Age should keep its fractional part so that illumination and display are accurate, and the phase should be a proper typed value instead of a magic number.

Right now DayInfoProvider stores the result of MoonPhaseQuery.daysSinceNewMoon into an int age, so any fraction of a day is dropped before setAgeInDays. Illumination is then computed from info.getAgeInDays(), which means the visibility value jumps in whole-day steps. The phase from MoonPhaseQuery.getPhaseAt is also an int, which callers have to decode by convention. I want daysSinceNewMoon to return a double and getPhaseAt to return a MoonPhase value. Here, age and phase are then held as double and MoonPhase.

Because the info object's setters and getters take these values, setPhase and setAgeInDays probably need new parameter types. Anything reading getPhase or getAgeInDays as ints also needs updating, and illumination should accept a double. A test should check that an age partway between days keeps its fraction, that the illumination derived from it changes smoothly, and that getPhaseAt yields the expected MoonPhase near full and new moon.